The oxidation-state code in FormulaParser relies on older helpers: `new Lexer().toMolecule`, plus `elements()` and `counts()` on the element parser. Formula labels on atoms are now read to atoms elsewhere, and the element parser uses getter-style names. The oxidation-state logic should work with these without any change in behaviour, and its entry point should say what it returns.

Today `parseFormula(String, Molecule)` returns a map from `Element2` to integer charges. It builds an `ElementParser` from the molecule and reads `elements()` and `counts()`. When a polyatomic ion is found in the formula, it recurses on it after turning the ion text into a molecule with `new Lexer().toMolecule(new Atom3(polyatomic))`. The element parser now exposes `getElements()` and `getCounts()`, and `MoleculeExpander.toGraph(Atom3)` reads a formula label to a graph of its atoms. So I switch the recursive call to `toGraph`, update the accessor names, and rename the method to `getOxidationStates`, which is what it computes.

`toGraph` gives atoms no implicit hydrogens, and `ElementParser` adds implicit hydrogens per atom. Counts should therefore come only from the formula. `toGraph` returns an empty graph for text that is not a formula, so the parser sees no elements in that case. Every caller of `parseFormula` elsewhere needs renaming, which still needs a look. A test should check the oxidation states for something like H2SO4, where the sulfate recursion runs.